In the SDN network plugin the mutator for the picked link is named `getSdnLink`, although it takes an argument and assigns the field. The panel method it calls to jump to a snapshot is named `putValueSliderss`, which is misspelled and does not say what it does. Both names mislead readers. They should be renamed to say plainly what they do, with behaviour left unchanged.

Right now `getSdnLink(SdnLink)` is a void method that stores the picked link. It sits beside a real getter of the same name that returns `sdnLink`. So the two are overloads that differ only by argument, and the call in the mouse handler reads like a getter whose result is thrown away. I'm renaming the mutator to `setSdnLink` so it matches `setSdnNode`, which the handler calls just before. Separately, the mapping code calls `putValueSliderss(index)` on the viewers panel. On the panel side that method sets the slider values and brings the first networks tab to the front. `showGraphicalSnapshot` describes that better. The comment about passing the list index, not the timestamp, still holds.

This is purely a rename. Both the declaration in the SDN viewers panel and this call site have to change together, and any other callers of the old names elsewhere in the project probably need a look. A plain compile is the main check. A test could still pin down that a right-click over a link leaves it returned by `getSdnLink()`, and that mapping selects the matching index.